The two bill-check methods in BillCheckUtil are hard to read. Every exit point stores false or true in a throwaway boolean (bl, sumTax2, sumTax3) before returning it. The VAT-adjusted total is also assigned into a local, sumTax, that nothing ever reads. Please tidy both methods so the control flow is obvious at a glance. The SQL, the sign rule for VAT, the isZero comparisons, the messages shown and every returned value must stay exactly as they are. Both checks feed bill validation, so any change in behaviour would be a regression.

Both methods in BillCheckUtil follow the same shape. They run a grouped query over the bill header and its items, summing item values into res, vat and QtyItemsTotal alongside the header's TotalNet, TotalHold and QtyItemsBill. If no row comes back they return false silently. Otherwise they compare TotalNet against TotalHold plus the item total. VAT is added only when it has the same sign as the item total. On a non-zero difference they show mes_there_error_process and return false. They then run the same kind of check on quantities, skipped when QtyItemsBill is 0.0, and return true at the end. The finally block closes the cursor.

The noise comes from two habits. Each return goes through a fresh local: bl, or sumTax2 and sumTax3 inside the DbOptions.isCompanyLogo branches. The sign-adjusted total is written as an assignment expression, sumTax = ..., nested inside the totalDif calculation, so the reader has to work out whether sumTax matters later. It does not. It is declared at the top of the try block, assigned once and never read afterwards. The only use of that value is its contribution to totalDif.

I plan to return literals directly and to drop sumTax entirely. The ternary stays inline as the parenthesised term of totalDif. The code suggests another option: keep a named local for the VAT-adjusted item total and use it in totalDif, which would arguably read better than the long inline condition. I prefer the smaller edit, because it leaves the expression's evaluation order and operands visibly unchanged. The comment directly above, about VAT being added only with the same sign, already documents what the term means. Removing the assignment cannot change the result, because an assignment expression evaluates to the assigned value.

The isCompanyLogo branches are odd. Both arms return false after the same message, so the condition has no effect on the result. I am not removing or changing that branch here. Whether the flag was meant to alter behaviour is a separate question and needs its own look. In this pass I only collapse the temporaries, so each arm reads return false. That keeps the structure recognisable for whoever investigates it.

Edge cases to preserve are mostly about the conditions staying byte-for-byte identical. The strict comparisons tVAT > 0.0 && tTotal > 0.0 || tVAT < 0.0 && tTotal < 0.0 decide when VAT counts, so a zero VAT or zero total falls through to tTotal alone. The QtyItemsBill != 0.0 guard must remain exact inequality, while the differences still go through AppDatabase.isZero. The empty-result path must still return false without a message. The early getBoolSQL return before the try is untouched. I also want to keep the second method's local named folderId, which holds the SQL text. The name is unclear, but renaming it is outside this cleanup. Nothing outside the file needs to change, since signatures and return values are the same.

For tests, I want to pin down behaviour through the public methods. A matching bill with TotalNet 115, TotalHold 0, res 100 and vat 15 returns true. The same bill with vat -15 returns false and shows the message, because the VAT is ignored and the difference is 15. A quantity mismatch with a non-zero QtyItemsBill returns false. A zero QtyItemsBill skips that check. An unknown GUID returns false with no message. Running these with isCompanyLogo both on and off confirms the result does not depend on it. Each path should also close the cursor.